Views and dialogs in the app look up resources through a `ResourceIds` class in the `br.org.galnonix.ici.saudeja.curitiba` package instead of the package's standard generated `R` class. Resource references should go through `R` so they follow Android convention and stay consistent across files.

`RedUnderlinedTitle` imports `ResourceIds` and uses it for two lookups: `ResourceIds.id.txtRedUnderlinedTitle` in `findViewById` and `ResourceIds.styleable.RedUnderlinedTitle` in `obtainStyledAttributes`. The dialog `AvaliarConsultaExameDialog` does the same for its star drawables. I don't know why a separate `ResourceIds` name exists here. Switching to `R` in the same package keeps the same nested groups (`id`, `styleable`, `drawable`), so each use only needs a new qualifier and a new import. A typealias would hide the difference rather than remove it.

The inflate call still passes the literal layout id 2131558712. I'll leave it for now, but it should probably become an `R.layout` reference later, since a hardcoded number breaks silently when resource ids are renumbered. Other files that use `ResourceIds` need the same change, and any remaining references should be searched for. A test should confirm that the title view is found and that the styled attributes still apply.